The diagnosis module's provider methods are named only by numeric feature id, such as provideFeature4 or provideFeature29. Reading a caller or an injection factory gives no clue which check it builds, and the methods are not even in id order, so the numbers mislead. Each provider should be named after the check it returns, with distinct names where two ids build the same type. The two earpiece speech providers and the id‑8 storage provider should be reachable from outside the package. The module should also compile against the diagnosis view contract where it now lives.

Today DiagnosisModule has one package-private method per feature id. Each builds a fresh check from the repository and diagnosisFeatures.get(id), sometimes with a Context and, for GPS, a DataManager. The names carry only the id: provideFeature2 returns a PhoneInfoCollector, provideFeature29 a CameraFlashCheck, and so on. The Javadoc already notes that method order does not follow id order: 14 comes after 15, and 29 comes before 26. So the number in a name tells a reader nothing about the check, and scanning the file by number is unreliable.

The fix I want is to name each provider after the type it returns: providePhoneInfoCollector, provideBluetoothCheck, provideGpsCheck, and so on through provideBrightnessCheck. I considered a lookup keyed by id instead, but each method returns a different concrete type and takes different parameters, so a single keyed method would lose those types. Keeping one method per check and fixing only the names keeps the bodies, arguments and feature ids exactly as they are. The injection factories are named after the provider methods. The component already imports factories like ProvideGpsCheckFactory from the di package, so readable method names give readable factory names.

Three cases need care. Ids 16 and 17 both return EarpieceSpeechTest and differ only in the feature they read. A type-based name cannot serve both, so id 16 becomes provideSpeechTest and id 17 becomes provideEarpieceSpeechTest. Neither passes its Context on, and I am not changing that. Id 8 returns StorageCheck2 and id 9 returns StorageCheck. Naming 8 after its class would be unclear, so it becomes provideInternalStorageCheck and 9 becomes provideStorageCheck. These three become public, probably because code outside the package calls them directly. The rest stay package-private. I am not touching the BatteryCheck provider for id 3 here.

The module imports DiagnosisView from the diagnosis package root. The presenter now refers to types nested in DiagnosisContracts, so the import must become DiagnosisContracts.DiagnosisView. I still need to check that this nested interface exists with that name, since the presenter casts its view to DiagnosisDataListener.

Every caller of the old provideFeatureN names has to move to the new names, and the component's imports switch to the di-package factories. The component still imports the secondary storage and symptom factories under the old module-package names. I need to check whether those providers live elsewhere and whether they are affected. The class comment says each provider reads its feature by id, and the Javadoc lists ids 2 to 20, 22, 26 and 29. Both stay true, because no id lookup changes.

A test should pin the mapping from method to feature. Given a diagnosisFeatures map with distinct entries per id, each renamed provider should return its expected type and be built from the feature at its original id. In particular, provideSpeechTest must read id 16 and provideEarpieceSpeechTest id 17, and provideInternalStorageCheck must read id 8 while provideStorageCheck reads 9. A test should also confirm that two calls to the same provider return different instances, since each call builds a new check.